Across the app's image-loading call sites, avatar and icon loads go through a project-local builder type, `unnamed.ImageRequestBuilder`, not Glide's own request builder. This rank relation list item is one of them: it loads two avatars per row, one with a round border and one with the avatar transform, using automatic disk caching. These call sites should use Glide's `com.bumptech.glide.RequestBuilder` directly. That keeps the image-loading code tied to the library it actually uses. Loading behaviour, transforms, caching strategy and the per-avatar head-dress tags must stay as they are.

In the item's bind method, `Glide.with(this.context).l().load(...)` loads the first user's icon, resized to 150 by 150, with a `RoundBorderTransform(1.0F, -1)`. The result is cast to `ImageRequestBuilder` and held as `ImageRequestOptions`. The code then applies `q(DiskCacheStrategy.AUTOMATIC)`, casts again, and calls `into(avatar2)`. The second user's icon follows the same chain with `AvatarTransform` into `avatar`. The `ImageRequestBuilder` casts are there because the fluent methods return a broader type and the chain needs the builder type back to call `q` and `into`. Those casts point at a local type, not at Glide's builder.

My plan is to change only the import and the cast targets to `com.bumptech.glide.RequestBuilder`. The call chain stays the same, including the obscurely named `l`, `O0` and `q`, whose meanings are unclear from here. I could also rework the chains to avoid casting, but that would touch method resolution in every file. A one-for-one swap of the type name keeps the change mechanical. I leave the declared type of `options` as `ImageRequestOptions`. I still need to confirm that a `RequestBuilder` is assignable to it and that its `q` result can be cast back to `RequestBuilder`. If it can't, this file won't compile. The same swap is needed everywhere `ImageRequestBuilder` is cast, including the rank king adapter, gift marquee view, user selection list, relations item, broadcast util and topic search adapter. I also have to check that nothing else still imports the old type.

Behaviour should not change, so compilation is the main check. A UI test could confirm that both avatars still load with their transforms and that the "HEAD_1" and "HEAD_2" dress tags still attach to the right views.